The layout code is moving to a renamed route and vertex API: vertices are now reached as segments, and end checks are expressed as first and last ends. The aspect-ratio stretch step still calls the old names, so it no longer fits that API. It has to be brought in line so that stretching keeps moving the inner points of attached routes while leaving their ends alone.

In the aspect-ratio layout, the loop over the group graph's attached routes first checks `route.hasVertices()`. It then walks `route.getVertices()` and skips any point for which `isStartFixed` or `isEndFixed` is true. Only the remaining points whose orientation is opposite to the stretched axis get their coordinates transformed. Related code is being changed to use `getSegments` and `getFirstSegment`/`getLastSegment`, so this loop has to follow. I can express "has vertices" as `!route.getSegments().isEmpty()` and iterate `getSegments()` as `LayoutVertex` items. I swap the start/end fixed checks for `isFirstEnd(point)` and `isLastEnd(point)` on the route, which keeps the comment's intent of avoiding ends and corners.

One thing I should confirm is that `isFirstEnd`/`isLastEnd` on `EdgeData2` are true for exactly the points the old fixed checks excluded. If they differ, the ends could shift, or inner points could stop moving, which is a behaviour change. A test should stretch a graph that has a multi-point attached route. It should check that the first and last points stay put, that the inner points opposite the stretched axis are transformed, and that a route with no segments is skipped without error.